The pet archive detail screen breaks on ordinary journals. A journal entry that answers fewer than three questions (say, only feeding and stool) makes the journal list fail, because the row always expects three label/value pairs. Also, when a journal row's view is reused for a type 6 question entry, the question can show the journal's value table instead of its text. Journals with one or two answers should display correctly, and question rows should always show their own text.

In ArchiveDetailAdapter, bindFeedText splits nodeName into x labels and interrogationValueData into y values. It then reads indices 0, 1 and 2 of both arrays without a check. The doc comment even says each array must have at least three entries. So a journal posted with only "进食情况,排便情况" throws an out-of-bounds error when its row is bound. I'll fill the third through sixth views only when the array is long enough, and set them to an empty string otherwise. Writing "" and not skipping the setText matters, because a recycled row would otherwise keep a previous entry's third pair. The doc comment needs updating to say that views past an array's last entry stay empty. The first index is still read whenever the array is non-null, and the existing empty-y early return probably covers the one-element-less case. That needs a look.

The second problem is in getView. The type 6 branch with a non-empty minMaxValueYTitle sets the feed content text, but it never makes feedContent visible or hides contentLayout. A convertView that last showed a journal keeps the table showing, so that branch has to set both visibilities itself. In the test I'll drop the journal to two pairs and assert that fourth_textView reads "正常". I'll also bind the question row on top of a journal row's view, then assert feed_content_tv is VISIBLE and content_layout is GONE.